Instalment dates are typed with an opaque, unclear date type named `Te.p` rather than a recognisable timestamp type. The instalment model, its DTO and the code that maps and formats these dates should use `kotlinx.datetime.Instant`, so the code says plainly what the values are.

Right now `Instalment` stores `paymentDueDate` and `paymentDate` as `Te.p`. The constructor null-checks only the due date, and `hashCode` combines `amount`, the due date's `m` and the paid date's `m`, with a null paid date adding 0. The type name tells a reader nothing. The serializer passes these values straight into the DTO, and `ResponseMapper` passes the DTO's values straight into the constructor, so a rename in just one place would not compile. I could wrap or convert the value at the mapping boundary instead, but that adds a conversion for no gain. Declaring `kotlinx.datetime.Instant` everywhere the value flows is simpler.

I'll change the field types, the constructor parameters and the local variable in `hashCode`. The hashing logic stays as it is: it still reads `.m`, which `Instant` needs to expose in the same way. That is worth checking. `BillDetails`, `BillListItemSummary`, `CalculatorEffectHandler` and the DTO's serializer and annotation need the same change. A test should check that equal instalments with a null `paymentDate` hash the same as before, that a null due date is still rejected, and that dates still format as dd/MM/yyyy.